The live-watch screen for course streams is hard to maintain. Its RxJava calls, OkHttp WebSocket client, JSON body building and Gson serialization all go through short names that say nothing about what they do. Every backend address is hard-coded, so the screen cannot be pointed at another server without editing source. It also still uses older network-change and shared-preferences helpers, while the other live activities are moving to the shared ones.

The screen should read as ordinary library code and behave exactly as it does now. Its server base should be settable through the `backend.url` system property, falling back to today's hosts when the property is not set.

Every API call in this activity ends with the same chain: `.d(c_2.c())`, then `.a(r.l.e.a_2.a())`, then `.a(new j_2<...>)`. The anonymous classes override `onNext`, `onError` and `onCompleted`, so this is clearly a subscribe-on-background, observe-on-main, subscribe sequence. The names are unclear, though, and nobody can check the threading by reading it. The WebSocket setup works the same way. It builds a client through `z.b_2` with three 3-second timeouts, a request through `c0.a_2`, and a listener `j0` whose callbacks take `i0`, `e0` and `p.f_2`. The progress upload serializes with `new f_2().a(upBean)` and wraps the result with `d0.create(x.b(...))`.

I'll rewrite each of these against the named APIs. That means `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber<...>)`, plus `OkHttpClient.Builder`, `Request.Builder`, `newWebSocket` with a `WebSocketListener`, `Gson.toJson`, and `RequestBody.create(MediaType.parse("application/json"), ...)`. For the client I'll map the three timeout calls to read, write and connect. All three are 3 seconds, so the values come out the same whichever way the mapping falls. The trailing `h().b().shutdown()` becomes `dispatcher().executorService().shutdown()`. That keeps the current behaviour of shutting the dispatcher's pool right after the socket is opened. I'm leaving the `isCancel` and null-field logic in `onOpen` and `onFailure` alone.

For addresses, I could add a constants class or inject a base URL through ApiRetrofit. Both would reach well beyond this screen. Instead, each literal in `Recordrul`, `endurl` and the `setspeakstate` call becomes `System.getProperty("backend.url", default)` plus the path. The default is the current host with a trailing slash, and the path has no leading slash, so when the property is unset the HTTPS strings match today's exactly. The WatchActivity and ShuWatchActivity edits follow the same pattern, so the screens stay consistent. There are a few edge cases. If the property is set without a trailing slash, the paths glue onto the host. The WebSocket default now ends in a slash before `?liveid=`, which is not byte-identical to the old address. The WebSocket reads the same property as the HTTPS calls, so setting it to an https base would give the socket a non-wss scheme; that needs a look. The `LogUtils` line above `setspeakstate` still prints the old literal host, so logs can disagree with the real request.

For the helpers, the field and both registration sites switch from `NetworkConnectChangedReceiver` to `NetworkConnectChangedReceivertwo`, keeping the `Iswifi` callback with `isduankai(int)`. `SharedPreferencesUtils` now comes from the Utils package. Both changes depend on those classes exposing the same constructor and methods, so I still need to check their signatures. The live branch (when `mState != 2`) and the replay branch register the receiver differently, and each must keep its own path.

The sibling activities need the same treatment. One of them also replaces a `c_2` import with EventBus, and the streaming activity swaps in the qiniu DNS `Resolver`. Gradle has to carry okhttp3, okio, Gson, RxJava and RxAndroid as real dependencies. The fully qualified `rx.android.schedulers.AndroidSchedulers` needs RxAndroid 1.x on the classpath.

A test should pin down the URL building. With `backend.url` unset, the record, end-live and speak-state URLs should equal the old literals. With it set, they should use the new base, and the WebSocket URL should carry `liveid` and `uid`. A second check should confirm that the progress body is JSON with the `application/json` media type, and that the subscribers still get `onNext` and `onError` on the main thread.